The export screen's default date range ends on the wrong day. In 31-day months it stops a day short, and in February it runs into early March. The week filter also only offers weeks 1 to 52, so week 53 of a 53-week year can't be exported. The range should end on the current month's last day, and every week should be selectable.

Today the end date is set to `startDate.getMaximum(Calendar.DAY_OF_MONTH)` and then moved back one day. `getMaximum` is the largest value the calendar allows for any month, not this month's length. With that limit of 31, a 31-day month ends on the 30th and loses its last day. A 30-day month rolls to the 1st of the next month and comes back to the 30th, which happens to be right. February overflows into March and lands in early March. I'll use `endDate.getActualMaximum` plus one, which is the first of next month under the calendar's lenient rollover, and keep the existing one-day step back. That always lands on the month's last day, and the 23:59:59 end time still covers the whole day. Setting `getActualMaximum` directly and dropping the step back would also work. I keep the step so the range logic stays as it is and only the faulty bound changes.

The week spinner builds 52 titles, but some years number a 53rd week, and the week pagers elsewhere are moving away from a fixed 52 weeks per year too. It needs 53 entries. How the export's week filter maps a picked index to dates still needs a look, to confirm week 53 resolves sensibly in years that don't have one. Tests should pin the default end date for February, a 30-day month and a 31-day month, and check that the spinner offers 53 weeks.